Every data-binding class's four-argument static `inflate` method casts the result of `DataBindingUtil.inflate` to its own binding type, and that cast is redundant. The generic return type already gives the right type. It adds noise and draws redundant-cast warnings. The binding classes should return the result directly, with unchanged behavior.

In `ItemShopHotBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call already carries the explicit type witness `<ItemShopHotBinding>`. `DataBindingUtil.inflate` is generic in its return type, so the expression is already `ItemShopHotBinding` and the leading cast does nothing. Some sibling classes, such as `FragmentHomeBinding`, `AppBarBinding` and `ActivityPerfectBinding`, have no witness. There the return type is probably inferred from the method's declared return type, so their casts are redundant too.

I'll drop only the cast and keep the explicit witness where it already exists, so each file changes as little as possible. I won't add witnesses where there are none. The generated bytecode still checks the type at the return site, so runtime behavior, including a mismatched layout, stays the same. The same edit goes into every binding class's matching method. Compiling cleanly with no redundant-cast warnings in these methods is the main check. A simple inflation test should confirm that each method returns a non-null binding of the right class.